The hub settings screen's binding class does not build cleanly against the rest of the app. It imports its binding component and text adapter from a package whose origin is unclear. It also looks up the scroll view's id through a resource class that is not the app's own. The other binding classes in this package use the standard AndroidX data binding types and the app's resources. I want this one to do the same, so the hub settings screen compiles, finds its scroll view, and keeps filling in its text fields exactly as it does today.

Right now `ActivityHubSettingBindingImpl` takes `DataBindingComponent` and `TextBindingAdapter` from a package named `unnamed`. It is unclear what that package is, and it is not the data binding library. Every text write in `executeBindings` goes through `TextBindingAdapter.setText`. Those writes cover mboundView10, 11, 12 and 18 and mboundView2 and 6, each under its own dirty mask such as 0x422L or 0x602L. Separately, the static block registers `qiu.niorgai.R.id.scrollView` at slot 22. The comment there says slots 0 to 21 come from layout tags, so `mapBindings` needs 23.

The fix is to depend on the real library and the real resources. `androidx.databinding.DataBindingComponent` replaces the unclear component type. `androidx.databinding.adapters.TextViewBindingAdapter.setText` replaces each text call, and it takes the same view-plus-CharSequence shape, so the call sites change only by class name. The scroll view id should come from `com.smarthome.app.connector.R`, the app's own resource class. The scene-device binding makes the same switch and also writes the R class fully qualified, so I keep that style here instead of adding an R import. I could keep a small local class called `TextBindingAdapter` that forwards to `setText`. I won't, because it would just be another odd type that readers have to trace, and the sibling bindings don't use one.

The dirty masks, the slot numbers and the 23-slot count all stay as they are; only the referenced types and the id's owner change. One edge case matters: the comment notes the text is null when the model or its title field is missing. The AndroidX adapter probably accepts null and clears the text, but I want to confirm that. The constructors name `DataBindingComponent`, so they now take the AndroidX type. I still need to check that `ActivityHubSettingBinding` and whatever mapper creates this impl pass that same type. I also need to check that the layout's scroll view id really exists in the app's resources.

A test should inflate the screen and bind a `HubSettingXmlModel` with known title, subtitle, third, detail, value and summary strings. After `executePendingBindings`, each of the six text views should show its string. Binding a null model should leave those views empty without crashing. The test should also pin down that the scroll view field is non-null, which shows that slot 22 resolves through the app's id.